The full configuration reload in the batch-cache reload bean, as in its RegVA and admin siblings, does not actually refresh anything. Each loader runs without clearing its cache first, so data that is stale or has been deleted stays in memory after a "reload everything" message. A full reload should empty each configuration cache and fetch it fresh, so the running system matches the stored configuration again. All three beans should behave the same way.

Right now _loadConfigurations calls startLoadingConfig() once and then every per-area loader with reset=false: typology, storage, typology management, search metadata storage, entities, linked relations and resources container. The miscellaneous loader takes no flag. The comment says this openly: caches are filled on top of what is already there rather than cleared first. A full reload is supposed to bring the caches back in line with the source. With that flag, entries that have changed or gone away at the source probably survive, depending on how each API's fetch merges its results.

The fix is to pass true to each of those loaders so every cache is cleared before it is fetched again. I am keeping the structure as it is. startLoadingConfig() still frames the pass once. The servers map from _loadStorageConfig is still handed to the typology management and search metadata loaders, and they still fetch it again themselves if it is null. Each loader still catches its own exceptions. One edge case needs a look: with reset, a loader that fails after clearing its cache may leave that cache empty until the next reload, where before it kept its old contents. The comment needs rewording to describe reset=true.

The same flip is needed in the RegVA bean's loader sequence and in the admin bean. The admin bean also has _loadWorkAreaExtendedInfo in its sequence, and its comments mention reset=false in two places. A test should check that a full reload calls each loader with reset true, and that an entry removed at the source is gone from the cache afterwards.